Two methods on Piece have misleading names. `markUpdated` really just stores the image the piece is displayed with, and `decorate` really loads a portrait image variant. Callers such as GameCanvas3 read confusingly. Rename them to match what they do, with no change in behavior.

In Piece, `markUpdated(ImageLoader)` only assigns `this.view = image`, with no update flag and no bookkeeping. `decorate(byte mode)` preloads "r" + typeCode and then returns the image for "r" + typeCode + "_" + mode. Its doc comment already describes a lookup, so the name suggests a side effect that isn't there. I'm renaming the first to `setView`, because it plainly writes the `view` field. I'm renaming the second to `loadPortrait`, because the popup code in GameCanvas3 uses the result as a character sprite keyed by piece id and variant. Both methods stay package-private and final, and their bodies don't change.

Every caller needs updating. GameCanvas3 has two `decorate(variant)` calls in the popup sprite logic, a `markUpdated(null)` on key 64, and a `markUpdated(image)` after it picks the "bq" image. I'm also renaming `posMode` to `entryFrame` there, since it just carries the frame passed into `enterMap`. Other callers in the package still need a look. There is no behavior to test beyond a clean compile.